When a plugin package's parameters are read again under a new versionCode, the cache keeps the older entry alongside the new one. Lookups then return the first entry, which may be stale. The cache should hold only the newest read for each package, and the parsed file's stream should not be left open.

Right now the parse routine stamps the caller's versionCode onto the parsed H5parms and appends it to mParmsCache. A new versionCode forces a re-read, but the earlier entry for the same package is never dropped. isBackPressFinish and similar lookups take the first match by package name, so after an upgrade they keep returning the old version's settings. The input stream is also never closed, on success or on error. Before adding the fresh entry, I'll walk the cache with an Iterator and remove every entry whose packageName matches case-insensitively, the same comparison the lookups probably use. Removing through the iterator avoids a ConcurrentModificationException. Replacing the entry in place is another option, but it would miss extra duplicates already in the cache. Clearing the whole cache would drop other packages' data. A finally block will close the stream and swallow any exception from close. I'll also update the lookup comment, since there is now one entry per package. A test should read the same package under two versionCodes and assert that exactly one cached entry remains, with the second version's values.